The task dispatcher no longer builds. Several of its imports name packages that do not resolve in the project, among them the annotation set, the compact list, the missing-classes holder, the identifier type, the projection and direction types, storage, substitution and type arguments. It needs to compile against the type model that kotlin-reflect actually ships, and keep its current behaviour. Type arguments read through reflection must still map to star, invariant, in or out projections with the right type. Lookups by member name, including the "<init>" constructor case, must keep working as they do now.

The dispatcher mixes two sets of types. Some already come from kotlin-reflect's internal descriptors and are renamed on import, such as ClassKind as DeclarationKind and Modality as InheritanceMode. Others point at short package names like annotations, collections, names, projections and storage that have no classes behind them. The body of the class is written against the short names. It calls Storage.NO_LOCK when building a simple type, isStar(), type() and variance() on a type argument, and Identifier.of(name) for function lookup. None of these resolve, so the file fails to compile.

The least disruptive fix is to keep the local names and change what they point at. I want the AnnotationSet, CompactList, MissingClasses, Identifier, Storage, Substitution and TypeArgument aliases to refer to the corresponding kotlin-reflect internals: Annotations, SmartList, NotFoundClasses, Name, StorageManager, TypeSubstitutor and TypeProjection. Direction, ProjectedType and Projections should become KVariance and KTypeProjection. I could rename every use in the body to the real class names instead. That would touch far more code for no change in behaviour, and the file already uses aliasing for ClassKind and Modality.

Aliasing does not cover calls whose members differ, so those need real edits. The no-lock constant lives on LockBasedStorageManager as NO_LOCKS, not on the StorageManager interface. That means one extra import, and the lock line has to name that class directly. On TypeProjection the accessors are isStarProjection(), getType() and getProjectionKind(). Name is built with Name.identifier. The KTypeProjection constructor takes the variance first and the type second, so the IN and OUT branches have to swap their arguments. Keeping the old order would be a type error at best, so it must be fixed. STAR and invariant() already exist on KTypeProjection's companion, so they stay as written, and Projections can alias the same class.

The variance mapping relies on ordinals. The code maps 0, 1 and 2 to invariant, IN and OUT, and anything else throws NoWhenBranchMatchedException. That is only correct if getProjectionKind() returns an enum ordered as invariant, in, out. I believe kotlin-reflect's Variance is ordered that way, but I should check it rather than assume. The star check also has to stay ahead of the getType() call, because a star projection has no meaningful type to map.

For name lookup, "<init>" is routed to constructorDecls() before any Name is built. So Name.identifier only ever sees ordinary function names and should never need the special-name form. Still, a class name that looks special would probably be rejected by identifier(), and I should note that if such names can reach this path.

Other files are changing alongside this one, but nothing in them obviously depends on these imports. The change here should stay confined to the dispatcher. A test should pin the reflection mapping: a star argument yields KTypeProjection.STAR, an invariant argument yields invariant(mapped), and in and out arguments yield projections whose variance and type are in the right slots. It should also pin lookup: "<init>" returns constructors, and an ordinary name returns the functions with that name. Compiling the file is the first check, since most of the risk here is in resolving the right members.